After selling a device, the recycle order's detail page shows the brand and product name but not when the order was created. The creation time is missing or blank. The page should display it as a full date and time so users can tell when they placed the order.

The sell flow test already walks through brand, series and model, puts a photo in a slot, submits, and opens the order's detail in RecycleOrderDetailFragment. There it checks only tv_product_brand_name and tv_product_name. The tv_order_create_time view is probably left unset, or filled from a field the stored listing never gets. The fix probably has to record a creation timestamp when the listing is stored and format it when the detail binds. Those changes are in other files, and I still need to confirm where the timestamp lives.

For the test, I won't compare against an exact string, because the time depends on when the test runs and would be flaky. Instead I'll assert that the text matches a regex of four-digit year, month and day separated by dashes, then hour, minute and second separated by colons. That fixes the format, rejects an empty or placeholder value, and stays independent of the clock. I'll also update the Job 134 doc comment to say the detail reads its creation time.